When a screen changes how many person avatars the avatar row may show, the rows already on screen keep the old limit until the list itself is replaced. Callers need a way to make a new visible-count limit take effect immediately, without supplying new data.

PersonAvatarAdapter exposes a mutable maxVisibleCount, defaulting to 3, but changing it alone does not refresh anything. Bound rows stay as they were, so the new limit only appears after the next assignment to persons. That assignment probably goes through a setter that recomputes and notifies, so the cheapest correct refresh is to reassign persons to itself from a small public method. I prefer that over a custom setter on maxVisibleCount, because callers may set the count before any data exists. It also avoids duplicating whatever the persons setter does. I still need to check that the setter does not short-circuit when handed the same list, or the refresh would do nothing.

Separately, loadWithCacheWithCircleTransform is now an extension on Picasso, so the avatar load becomes Picasso.get().loadWithCacheWithCircleTransform with the thumbnail200Url and image view. Other call sites of that helper probably need the same update. A test should set maxVisibleCount, call the refresh, and check that the rows reflect the new count.